The click listeners and fragments run their null checks and uninitialized-property errors through a project-local `checks.Intrinsics` helper. Other places use unclear helper calls such as `q7.h_2.i` and `q7.h_2.W`. These wrappers stand in for what the Kotlin standard runtime already provides. They spread one concern across several ad hoc names, make the code harder to follow, and tie it to helpers that are not part of the standard library. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly, with the same check and failure behavior as today.

Right now this listener imports `checks.Intrinsics`. In both switch branches it calls `checkParameter` on `adapter` and `payee`, using the labels "this$0" and "$payeeItem". When `dbHelper`, `payeeItemAdapter` or `myPreferences` on `PayeeListActivity` is null, it calls `throwUninitialized` with the property name and then `throw null`. The comment on the `dbHelper` check explains the pattern: the helper is followed by `throw null`, so the branch never falls through with a null reference. Nothing is broken here. The problem is that a local helper class duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and similar logic elsewhere goes through opaque names like `q7.h_2.i` and `q7.h_2.W`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. That way any message a failure produces still names the same parameter or property.

I considered keeping `checks.Intrinsics` and turning it into a thin delegate. That would leave two names for one concern. Calling the standard class directly is simpler.

The trailing `throw null` statements stay. Java's flow analysis can't see that the Kotlin helper always throws, so without them the compiler would treat the code after the null check as reachable with a null value. Control flow in every branch is otherwise unchanged.

This change has to cover every file that uses the old helper in the same pass. That includes `CategoryFilterClickListener`, `ListItemClickListener` and `TransactionHistoryFragment2`. `MonthSummaryFragment` needs the import added, and its `q7.h_2.i` and `q7.h_2.W` calls replaced with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The build must already have the Kotlin stdlib on the classpath, and I still need to confirm that.

Once nothing references `checks.Intrinsics`, it can probably be deleted. I'll grep first to be sure no caller is left.

For tests, I'll pin down the failure path. With `dbHelper`, `payeeItemAdapter` or `myPreferences` left null on `PayeeListActivity`, triggering the matching click should fail at that property's null check. Ideally the test also checks that the exception message contains the property name. A second test should confirm the normal path still saves the payee JSON before `finish()`.